The car sharing Koin wiring still uses the old presentation and navigation setup. The activity scope registers the activity as the old host type, calls helpers that take the scope as an argument, and both the root fragment and activity scopes pull in the older iCup vehicle dependency and helper sets. The shared presentation and navigation code now expects a loading-capable presentation view, and it has new registration entry points for navigation, screen helpers and iCup navigation. Car sharing should move onto these so its screens resolve the same dependencies as the rest of the app and keep working after the old entry points go away.

Today the car sharing activity scope binds a ToolbarManager by casting the result of vocToolbarManagerFactory, and it binds a PresentationHost by casting the scoped AppCompatActivity. It then calls addNavigationDefinitions(this) and addNavigationHelperDefinitions(this) and adds the iCup vehicle dependencies and helpers. The root fragment module scopes a CarSharingCache and adds the same iCup pair, so each scope gets its own instances. The need comes from the shared side. Presenters are probably resolving PresentationView now, an interface with showLoading, setLoading and hideLoading, and no longer resolving PresentationHost. Navigation and iCup registration have also moved to registerNavigation, registerScreenHelper, declareICupVehiclesDependencies and declareICupVocAppNavigationDependencies. If car sharing is not moved over, its screens will probably fail to resolve their presentation and navigation dependencies.

I keep the structure as it is and only change types and entry points. I bind PresentationView with the same cast from AppCompatActivity. That means CarSharingActivity must implement PresentationView, and I still need to check that it does. If it does not, resolution throws ClassCastException, exactly as the comment warns. I could instead register PresentationHost and PresentationView side by side. I won't, because keeping the old binding would hide consumers that still depend on it. The new navigation registration functions are called on the scope receiver and no longer take this, so I call them directly. I keep the iCup declarations duplicated in both the fragment and activity scopes on purpose, as before.

One edge case is the replacement of addICupVehiclesHelpers with declareICupVocAppNavigationDependencies. That is a change in what gets declared, not only a rename. I need to confirm it still provides everything the car sharing screens resolved from the helpers, and that it does not collide with definitions from registerNavigation or registerScreenHelper in the same activity scope. Types that now depend on navigation pieces, such as CarDetailsNavigation, which takes a ScreenCloser and an AppCompatActivity, need a ScreenCloser available in scope. Any other module still calling the old functions or binding PresentationHost also needs updating.

A test should start the activity and root fragment scopes and resolve PresentationView, ToolbarManager, CarSharingCache and the navigation types. It should check that the PresentationView is the activity itself, and that the fragment and activity scopes each hold their own iCup instances. A Koin module check over both modules would also catch any definitions that are missing.